In the sent-mail list adapter, several local variables have vague or misleading names. The ellipsised subject is called `ellipsise`, the recipient is held in `from`, the avatar letter is `c`, and the formatted time is `str`. This makes the row-binding and date-formatting code harder to read. It also reads inconsistently next to the inbox and message-detail adapters. Rename them to say what they hold, with no change in behaviour.

Right now getView in SentMailAdapter ellipsises the subject to 20 characters and stores it in a variable named `ellipsise`, which reads like a verb. It then puts the recipient into a variable called `from`, even though a sent mail's row shows who it went to. It takes the first character into `c` and upper-cases it for the circle avatar. In getDateToShow, the 12-hour time string, with midnight and noon shown as 12, is built into `str` and appended to dateToShow. None of these names tells a reader what the value is. `from` is actively misleading in a sent-mail context.

I'll rename them to `subject`, `recipient`, `initial` and `timeToShow`. I'm matching the names I'm using in InboxAdapter (`subject`, `initial`, with `sender` there since it really is the sender) and in the detail adapter's copy of the time formatting (`timeToShow`). That keeps the three adapters parallel. Pulling the duplicated date code into a shared helper would be a bigger refactor than a naming cleanup, so I'm not doing it here. This is a pure rename: the 20-character limit, the am/pm conditions and the existing charAt(0) behaviour on an empty recipient all stay as they are. No test needs new assertions. An existing or quick check that rows still render the same subject line, time and avatar letter is enough.